The text line editor's layout code casts `new JLabel("Font:")` and `boldCheckBox` to `JComponent` when attaching the "Font:" label. Both already are JComponents, so the casts are noise. I want this cleanup, like the other redundant casts going away across the codebase, without changing the layout or labelling at all.

In TextLineEditor's panel setup, the "Font:" label is attached to `boldCheckBox` through `ComponentLayout.attachLabel`, and both arguments are explicitly cast to `JComponent`. A `JLabel` is a `JComponent`. The neighbouring calls, such as attaching "pt " to `fontSizeSpinner`, pass their arguments with no cast and compile fine, so `attachLabel` evidently accepts these types directly. The casts add nothing and only make the reader wonder whether an overload is being picked on purpose. If `attachLabel` has several overloads, the cast-free call should still resolve to the same one, as the sibling calls suggest, but I'll glance at its signatures to be sure.

Dropping the casts keeps the "newline" constraint and the argument order the same, so the MigLayout placement is untouched. The same kind of cleanup applies elsewhere, such as the null cast in CreateBundleApplication and the needless `!!` and `as` casts in the Kotlin files, and is handled there. No new test is needed. Compiling, plus a quick look that the Font label still sits before the bold checkbox on a new row, covers it.